The scheduler class walks its active, queued and stopped task collections with raw, untyped iterators and casts every element back to SchedulerRunnable2 by hand. The compiler reports raw-type and unchecked warnings for these loops, and the casts hide type mistakes until runtime. I'd like these loops to be properly typed so the warnings go away and the compiler checks element types. Nothing visible should change: stopping, querying and listing tasks should return exactly what they return today, in the same order and with the same locking.

Several methods in Scheduler2 loop over task collections the same way. The stop paths walk queued and stopped looking for a SchedulerRunnable2 with a matching id and remove it. The method that copies the active map's values into a LinkedList and the method that gathers active, then queued, then stopped tasks both walk `active.values()`. The queue membership check compares `sr.getId()` to the requested id, and getStoppedById walks stopped and returns the stored entry itself. Each loop declares a bare `Iterator` and casts `it.next()` to SchedulerRunnable2. The surrounding code is already generic: the values are held in a `Collection<SchedulerRunnable2>` and the result lists are `List<SchedulerRunnable2>`. So the raw iterator throws away type information the collections already carry.

That mismatch is the whole problem. The raw `Iterator` produces compiler warnings. The explicit cast is a runtime check that the compiler could do for us. If someone ever put the wrong kind of object into one of these collections, the failure would surface as a ClassCastException deep in a stop or lookup call instead of at the insertion point. My fix is to declare each iterator as `Iterator<SchedulerRunnable2>` and drop the casts. This only compiles if queued and stopped are declared with SchedulerRunnable2 as their element type. The values collection clearly is, but I still need to check the field declarations for queued and stopped before relying on that.

The code suggests two bigger rewrites. One is to turn these into enhanced for-loops. The other is to replace the copy loops over `active.values()` with a LinkedList built straight from the collection. I'm choosing not to do either here. Some of these loops remove from the collection they are walking, and changing the loop form there is a behavioural question, not a typing one. I want this change to be a pure type cleanup that reviewers can confirm at a glance. Keeping the explicit-iterator shape keeps every loop body identical apart from the missing cast.

Nothing else should move. The `synchronized (this.queued)` and `synchronized (this.stopped)` blocks stay where they are, and the id comparisons are unchanged (`thread.id == id` in some places, `sr.getId() == id` in another). The copy methods still return a new LinkedList in the same active, queued, stopped order. getStoppedById still returns the live stored object, not a copy, as its comment warns. Since the casts were the only runtime check being removed and the element types now come from the collections, there is no new failure mode. Generics are erased, so the compiled code performs the same implicit checks at the same points. No other file needs to change, because no signatures change.

A test can't observe typing directly, so the meaningful check is that behaviour is preserved. The build should show no raw-type or unchecked warnings from these loops. Tests for stopping a queued task and a stopped task by id should confirm the task disappears from the right collection. The queue membership check should return true for a queued id and false for an unknown one. The list methods should return active, then queued, then stopped entries in order. getStoppedById should return the same instance that sits in stopped, so changes made through it are visible to the scheduler.